The MessagingService methods that deal with calling prices, rate queries and account expiry carry chat-style names: listMessages, loadConversation, sendMessage, sendMessageAsync and getServerTime. Callers such as the credit screen read as if they load conversations or fetch server time, when they actually get calling prices and the expiry date. The names should say what the methods do, so that callers and their comments are no longer misleading.

Today CreditFragment calls listMessages for the cached price list and then loadConversation to fetch fresh prices. Both feed populatePricesForAllCountries. It also calls getServerTime to set the expiry label. In AccountManager2 these methods just forward to AccountService.getCallingPrices, AccountService.fetchCallingPrices and AccountService.getExpiryDate, and sendMessage and sendMessageAsync forward to AccountService.queryRates. So the names are the only thing wrong. I am renaming them in the MessagingService interface to match the AccountService calls they wrap: getCallingPrices, fetchCallingPrices and getExpiryDate. The two rate queries both become the overloaded queryCallRates, with the four-argument form keeping the async flag.

Behaviour stays the same. Results are still delivered through ConversationListCallback, StatsCallback and TimeCallback, and I leave those callback interfaces as they are. Every caller must switch to the new names in the same change: CreditFragment, CreditDetailFragment, GlobalRateFragment, DialPadFragment, HomeContactListView, UserBusyDialogFragment, ContactsGroupListAdapter and ContactDetailFragment. Comments that name the old methods need updating too. Probably other implementers of MessagingService need a look. The build is the main check. A test could confirm that each renamed method still forwards to the same AccountService call with the same arguments.